The "我的" (Wode) tab keeps showing the profile of whoever was logged in when the fragment was first created. After a user logs in, logs out, or switches accounts, the tab still asks the server for the old user's data. It should load the data of the user who is logged in now.

Today `WodeFagment` reads `uid` from `SP_Utils(activity, "uid")` only once, in `initView()`. After that, `getData()` uses the cached field every time it is called. The view is built once, but `getData()` runs again when the page is revisited. So when a login or logout rewrites the stored uid in between, the fragment keeps sending the stale id to the `personalData` request.

The simplest fix is to read `uid` at the top of `getData()`, so each fetch picks up the current value. I could also re-read it in `onResume`, but `getData()` is the one place that uses it, so reading it there is the right choke point. I'll add a short comment saying why. I also need to check whether any click handlers use `uid` before `getData()` has run. Since `getData()` runs right after `initView()`, that is probably fine.

A test should mark a user as logged in and open the Wode tab. It should then check that `personalData` is called and that the username is shown. Ideally it also changes the stored uid and confirms that the next visit uses the new one.